In the menu, a key press that arrives just before the canvas paints is sometimes lost, so the selection never moves. Every key event should be acted on no matter when it lands relative to painting, and a test should cover this.

Right now MainCanvas queues key events in keyPressed and keyReleased, and the run loop drains keyCodes and keyStates via processKey and then sets keyCount to 0. But paint also sets keyCount to 0 right after the loading check. A key queued after the last drain but before a paint gets wiped by paint and never reaches processKey. I'll stop paint from touching keyCount, so only the loop that actually consumes the queue empties it. The queue is also shared between the event thread and the game thread with no locking. I'll make keyPressed and keyReleased synchronized and wrap the drain, including the reset of keyCount, in synchronized(this). That way nothing can be appended between the loop and the reset.

In MenuTest I'll advance one frame, call keyPressed(right) directly, then paint into an offscreen image and run two more frames. selectedItem starts at 6 (Exit, the last of seven items), so pressing right should wrap it to 0. That pins down that a press made before a paint still takes effect.